The deposit fee observer doesn't compile. It logs with Timber.c, which does not exist. It calls ToastHelper without importing it, and it uses a showToast argument list that doesn't match the helper. This blocks the deposit screen build. The fee observer should log at debug level and still show the "Token Expired!" toast on a 401.

FeesObserver logs error codes and exception messages through Timber.c, but Timber has no such level. It also calls ToastHelper.showToast with the application, the message and a flag. ToastHelper is not imported, and the call leaves out the activity argument that the helper probably expects first. The other deposit observers (cards, banks, deposit methods) have the same problems. So I'll fix them all the same way: use Timber.d, import app.navigation.ToastHelper, and pass dashboardActivity ahead of the application. I'd rather match the helper's real signature than add an overload just for these call sites.

Behaviour has to stay as it is. A 401 still casts requireActivity to MainActivity and shows the toast, and the receive field keeps its old value. Any other error still clears editText1 and logs the exception message. There is still no loading branch. A test should check that a 401 error shows the toast without touching editText1, and that a non-401 error empties the field.